In the dynamic home feed, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck indefinitely, and a first-page response with missing data can crash the screen. Failures should end the loading state cleanly, and an empty refresh response should not crash.

Right now the error callback only shows a toast through ToastUtil and never tells the UI that loading ended. If a page-1 refresh fails, ptrFrameLayout keeps refreshing. If a later page fails, mDynamicHomeAdapter is never told that load-more finished, so the footer probably stays in its loading state and blocks further attempts. The success path has a separate problem. For page 1 it calls response.getData().getData() with no null checks, even though the later-page branch already checks response for null. A null response or null data there would throw.

I'll have the error path split on page the same way the success path does: call refreshComplete() for page 1, otherwise notifyLoadMoreCompleted(). On page-1 success I'll guard both response and getData() before calling setData. When the data is valid I'll also reset cur to 1, so the pagination counter starts over after a refresh. A null response will still stop the spinner but leave the existing list untouched. A test should check that a failure on page 1 and on a later page each clears the matching indicator, and that a null page-1 response does not throw.